The keyboard's AI action keys misbehave in two cases. In an editor that returns no extracted text, pressing an action key crashes the keyboard instead of reporting that there is nothing to send. And if the user switches to another field while a request is pending, the reply replaces the text of the newly focused field. An editor with no extracted text should be treated as an empty field, and a reply should only ever land in the field it was asked for.

Right now commitText reads the field with inputConnection.getExtractedText(...).text. The framework allows getExtractedText to return null, and when it does we dereference it and throw. The simplest fix is to treat a null result as an empty string. That value then falls into the existing blank check, so the status line shows "Field is Empty" and no request goes out. The second problem is in sendAPIRequest. The callback reads the service's inputConnection field when the response arrives. That field is replaced whenever a new editor starts input, so a reply that comes back late selects all and commits into whatever field is focused at that moment. I'll capture the connection in a local at request time and use it in the callback. I won't try to cancel the call or compare editors on focus change. A local copy is smaller, and it keeps the undo and history behaviour as it is.

I need tests in KeyboardTest for both cases. The first test wraps the field's connection in an InputConnectionWrapper whose getExtractedText returns null. It starts input on the IME with that wrapper, types some text and taps a key. It then checks that the status reads "Field is Empty" and that the server saw no requests. The second test taps a key and then starts input on a different EditText before the reply lands. It waits for an "Applied" status and checks that the second field's text is unchanged.